The address pages (the add/edit form with its paste box, the address list items, the delete-address confirm dialog, and the labeled input and region fields) paint their card surfaces with a palette colour that does not match the card colour the rest of the app is built on. These pages should use the app's standard card colour, so they compile and look the same as other screens in both light and dark themes.

Every card-like surface on the address pages takes its fill from `AppPalette.card`. There are five of them: the rounded paste box above the form, `AddressItem`, the `containerColor` of `ConfirmDialog`, `LabeledTextField` and `RegionField`. The companion file that wires these pages into the shop uses aliases to map the names they call onto existing helpers. It maps `AppPalette.panel` onto `surface2`, `fullAddress` onto `formatFullAddress()`, and so on. The card colour is the one name still pointing at something the palette probably does not provide under that name. `AppPalette.gxCard` is the card colour I want these surfaces to use.

I could add one more alias next to `panel`, mapping a `card` extension onto `gxCard`. But that leaves a second name for the same colour. It could also collide if the palette ever gains a real `card` member, because a member would silently win over the extension. So I am changing the five call sites directly. Only the colour argument changes. The clip shapes, padding and click handling stay as they are. The selected-item border in `AppPalette.red` stays. So does the error border, which is red when `error != null` and `divider` otherwise. To verify, I'll check that the project builds and look at each surface in both themes. The list item, the fields in normal and error state, the region picker field and the delete dialog should all match cards elsewhere in the app.